The options menu setup in InsunAndroidActivity casts the search label to CharSequence, even though getText already returns a CharSequence. The cast only clutters the code. This belongs to a wider cleanup of noise like this. The menu itself should look and behave exactly as it does now.

When the options menu is built, the search item is added with id 3 at order 1 and the ic_menu_search icon. Its label comes from getText(R.string.searchMenu). That call already returns a CharSequence, so the explicit (CharSequence) cast adds nothing. The compiler picks the same Menu.add overload with or without it. I am dropping the cast and leaving the other arguments, the icon and the neighbouring items (清除缓存, 反馈, 关于, and the login/logout entry) as they are. Behaviour does not change.

This is one step in a wider tidy-up. The splash screen gets the same treatment: magic toast durations become Toast.LENGTH_LONG, redundant casts go, and single-use Handler locals are inlined. I don't want to switch this item to a plain string literal like its siblings. It keeps its localized resource. No new test is needed. A quick check that the search menu entry still shows its resource label is enough.